The payments code carries doc comments in two styles. Some class comments are spread over several lines while others fit on one. Some methods and fields have small one-line notes that only repeat what the name already says. The comments should follow one consistent, lighter style across the payments classes, so the sources read evenly and the notes stay useful.

In IndiaUpiPaymentsTosActivity the class comment spans four lines. It says that accepting sends the answer to the server, and that once the server agrees the payments settings open, otherwise an error dialog closes the screen. Two member notes sit below it. One on showTosResult says it acts on the reply once TosAcceptedRunnable or TosDeclinedRunnable has marked it. The other, on TosLoader.load, says it marks the screen as waiting for the server. Both notes mostly restate what the method names and bodies already make plain.

I am making the same edit across several payments classes: each class comment collapses to a single line, and the short member notes go away. I keep the class comment's wording exactly as it is and only join it into one line, because the class-level description carries the behaviour a reader needs. I use a single-line block comment, not a trailing line comment, so it stays a real doc comment. None of this touches behaviour. Setting the progress view to GONE, the loading flag, and the click listener all stay as they are, so there is nothing new to test beyond the project still compiling.